The MatchOpponentClickListener constructor takes abbreviated parameter names (gm, chBox, dlg, gmOwner) that don't match the fields they fill. This makes the signature harder to read and to understand from IDE hints. The parameters should be named after the fields, with behavior unchanged.

Right now the constructor of MatchOpponentClickListener takes GameHost gm, CheckBox chBox, OnlineGameDialog dlg and GameOwner gmOwner. It assigns each one to the public final fields game, advancedCheckBox, dialog and owner. The short names tell a reader nothing beyond the type, and they drift from the field names. Anyone who reads the signature or a parameter hint has to map each abbreviation back to its field by hand.

I'll rename the parameters to match the fields exactly and qualify the assignments with this. That is the usual Java idiom, and it keeps the signature self-describing. Adding prefixes or suffixes would just bring back a different mismatch. Java arguments are positional, so the order and types stay the same and callers need no change. Inside the constructor, each assignment needs the this prefix, because otherwise the parameter shadows its field, the final field is never assigned, and the class does not compile. That shadowing is the one detail to check. A test only needs to confirm that the four fields hold the values passed in.